The autostart test repeats the same four steps twice: open the activity, read its last permission request, grant those permissions in the shadow app, and deliver a granted result. The only differences are throwaway local names such as granted/again and uncalibrated/third. This duplication makes the test harder to read and easy to let drift. The step should exist in one place, and the test's behaviour and assertions must stay exactly as they are.

The test method has two stretches that each run open(), take shadowOf(activity).lastRequestedPermission, call shadowOf(app).grantPermissions with the requested permissions, and then call onRequestPermissionsResult with an IntArray filled with PERMISSION_GRANTED. That sequence appears once after the camera-denied case and again after calibration is saved with endX = 0.3f. The two copies match except for their variable names, and neither copy's activity or request is used again after its callback. That means the sequence can become a single parameterless step that returns nothing. I'll make it a local function inside the test method instead of a class-level helper. It relies on open() and app, it only matters in this scenario, and keeping it local keeps the scope tight.

Order matters here. The first call has to come after the denial assertions. The second has to come after the camera is denied again and the bad calibration is saved, so that the test still sees the "Counting calibration blocks boot autostart: Counting line too short" error and only console in startedServices(). Every existing assertion stays as it is; the test should pin down exactly the same outcomes as before. No other code depends on this change.